Decide once, in one place at app level, whether the device counts as low-memory, so that the map image sample size follows that decision. Today the image helper works it out itself and caches the result, so the app cannot set or change the decision.

Right now ImageUtil.getSampleSize() lazily computes a static sampleSize the first time it is called. It asks MemoryUtil.isLowMemoryDevice with the application instance and picks LOW_MEMORY_SAMPLE_SIZE or 1, then keeps that value for the life of the process under a synchronized method. So the low-memory decision is private to the image code. Nothing else can see it or override it, and once cached it can never change. The application class is getting a static lowMemoryDevice flag with isLowMemoryDevice() and setLowMemoryDevice(). My plan is to drop the cached field and the synchronization and have getSampleSize() just read PelriRelV6App.isLowMemoryDevice() on each call.

The flag defaults to false. Any call made before something sets it returns 1, the full-size path. So I need to check where setLowMemoryDevice is called. It should probably run early in startup, and I should confirm whether it still relies on MemoryUtil or on a new test such as the display size. A test should pin that getSampleSize returns 2 when the flag is true and 1 when it is false, and that changing the flag shows up on the next call.